The binding class for the drug dictionary screen is awkward to use. Its fields have generic names (`editText`, `textView8`) that say nothing about which view in the layout they hold. The class also has no way to inflate the activity_drug_dictionary layout or bind to an existing view, so callers have to build it by hand. The class should expose the search box and search label under names that match their layout IDs. It should be creatable straight from a LayoutInflater or a root view, like other view bindings, and fail clearly when a required view is missing.

Right now ActivityDrugDictionaryBinding only stores the root LinearLayout plus two public fields, `editText` and `textView8`, set through a constructor, and offers `getRoot()`. Nothing ties it to a layout resource. The field names don't match the IDs in the layout, `edt_search` and `tv_search`, so call sites can't tell what they hold. Sibling bindings such as FragmentAlviBexStoreBinding and ViewStoreRpBinding have the same problem, so I'm bringing them all to one pattern.

I'm renaming the fields to `edtSearch` and `tvSearch`, camel-cased from the IDs. I'm keeping the constructor's parameter order and names so any direct constructions still compile. Next I'm adding the standard trio of static methods. The first is `inflate(LayoutInflater)`, which delegates with a null parent. The second is `inflate(inflater, parent, attachToParent)`, which always inflates with attach set to false and then calls `addView` itself when asked, so that `bind` still gets the layout root. The third is `bind(View)`, which looks up each ID in turn with `findViewById`. It uses a labelled block so that the first missing view breaks out and throws a NullPointerException naming the missing resource, rather than passing nulls into @NonNull fields. I'm choosing this over a bare cast chain because the error message it produces is useful. `bind` casts the root to LinearLayout, so the layout's root needs to really be a LinearLayout. If `attachToParent` is true with a null parent, the call will throw, which matches normal binding behaviour.

Every caller that reads the old field names has to be updated; I still need to search the project for them. A test should inflate the layout and check that both fields are non-null and of the right types. A second test should check that `bind` on a view lacking `tv_search` throws with that ID in the message.